Setting the punishment to NONE in the config is not honoured: players who pass the punishment level should be left alone, but the option is not recognised. Also, messages sent under 80 ms apart are never treated as "very likely" bot spam, only "probably", so the heavier penalty never applies. Both should work as the config and messages describe.

The punishment string from the config is mapped to a console command by a chain of equalsIgnoreCase checks for the kick, ban, ban-ip and mute options. There is no branch for NONE, so that value leaves command at whatever it held before, probably a default that still punishes. I'll add a NONE case that sets command to "none". I still need to check that the code that dispatches the punishment skips a "none" command rather than running it as a console command, which would print an unknown-command error.

The speed check tests getdifference < 200 before getdifference < 80. Any gap under 80 is also under 200, so the "very likely" branch, which stores warns plus 3 and adds 6, can never run. Reordering the branches, narrowest first, fixes this, and the comment should then describe the 80 to 199 ms range. Tests should check that each punishment, NONE included, behaves as expected once the level of 8 is passed. They should also check that a gap of about 140 ms gives the "probably" reason and an immediate follow-up gives the "very likely" kick.